The event-bus subscription fields in the program card presenter (and the program list video presenter) carry numbered names such as subscription10 and subscription15. These names say nothing about what each subscription listens for, which makes the bind/unbind pairing harder to follow. The fields should get descriptive names, with no change in behavior.

In ProgramCardViewHolder, the field subscription10 holds the handle returned when the card subscribes to FocusRowEvent. That happens only if is_program_list_enter_focus() is true, and the callback requests focus on the view. The unbind path passes the same field to EventBus's unsubscribe. The number in the name is unclear and says nothing about the event, so I'm renaming the field to focusRowSubscription after the event it tracks. In the Kotlin video presenter, subscription15 becomes columnFocusSubscription in the same way, so the two presenters read alike.

This is a pure rename. The field is public, so other code could in principle reference subscription10, and that still needs a look across the project before I rename. Every use has to change together, or the build breaks: the declaration, the assignment in the focus branch, and the unsubscribe call. No behavioral test is needed beyond confirming that it compiles and that focus still moves on FocusRowEvent.